When a user finishes resetting their password from the reset-password screen, nothing tells the rest of the app that the lock should reappear, and the screen does not close out. Completing the reset should ask listeners to show the lock and then finish the hosting activity.

ActionLambda is a single callable that switches on `kind` to run small captured actions: case 7 sets the selected language code on a LanguagesFragment, and case 10 works on a Ref.ObjectRef. No branch handles ResetPasswordFragment, so the reset flow has no action for what happens once it completes. I add kind 8, which treats `captured` as the ResetPasswordFragment and gets a LocalBroadcastManager from its context. It sends an "action_app_started" intent with "should_show_lock" set to true, then finishes the activity and returns Unit like the other branches. Ordering matters: the broadcast goes out before `finish()`, while `requireContext()` and `requireActivity()` are still valid.

I reuse the existing action string and extra instead of adding new ones, so current receivers probably pick it up without changes. Whoever builds this lambda with kind 8 inside ResetPasswordFragment still needs a look, as do the receivers' handling of the extra. A test should check that the broadcast carries the extra set to true and that the activity finishes after it is sent.